The feed-loaded message handler is hard to follow because its local variables have vague or misleading names. `section` actually holds a view id, `f` is the loaded feed, and `data2` is that feed's entry list. The same problem shows up across the feed-loading and main-activity code. I want the names to say what they hold, so readers and reviewers can follow the flow without tracing each variable. Behaviour must stay exactly the same.

Today `FeedLoadedHandler` reads a url, a list view id and a section view id from the message bundle. It looks up the section layout and hides the slider loader views when they exist. It then fetches the feed by url and attaches a fresh `FeedScrollListener` to the list. If a feed is found, it fills the adapter with the feed, the url and the entries, and binds the list. The logic is fine, but the names get in the way. `section` sits next to `viewId` even though both are view ids. `f` and `data2` are opaque, and `data2` reads like a second bundle when it is really the entry list.

I am doing a pure rename: `sectionViewId`, `feed` and `entries`. Restructuring at the same time would make the review harder, so I am not touching structure or the null checks. That means keeping the unguarded `layout.findViewById` call, the warning when entries are null or empty, and the unconditional scroll-listener attach. The locals are method-scoped, so nothing outside this method changes. The same cleanup goes into `FeedLoader`, `MainActivity` and `SectionClickListener` so the naming is consistent. No new test is needed beyond confirming the code still compiles. Existing tests on feed loading should pass unchanged, and in particular an empty entry list should still only log a warning and still reach the adapter.